Selection mode in the album photo list cannot be turned on, off or reset cleanly from outside the adapter, and its list of selected photos starts out null. Entering or leaving selection should work without crashes and without leftover selections. The media list should behave the same way.

Right now PhotoListAdapter declares selectedPhotos without initialising it. Any caller that touches it before something assigns it probably hits a null pointer. Callers such as AlbumPhotoFragment also have no clear way to switch selectionMode or wipe the current selection. They would have to write the public fields directly, which is fragile. So I initialise selectedPhotos to an empty ArrayList at declaration, which guarantees it starts out non-null. Then I add two small methods. setSelectionMode sets only the flag. clearSelection empties the list. I keep them separate rather than having one method clear on exit, because the host may want to leave selection mode but keep the choices, or clear without leaving.

MediaAdapter gets the same pair over its selectedItems so both lists behave alike. I still need to check whether its selectedItems is always initialised. Callers in the host fragments probably need updating to use these methods. After clearing, they likely also need to trigger a rebind. Tests should check that a new adapter has an empty, non-null selection, that clearSelection empties it, and that setSelectionMode changes only the flag.